Opening the data review report (pa_data_review2) plainly, with no parameters, should bring back the filter from the last query, such as the chosen org. The current check cannot show whether that happens, so a regression here would go unnoticed.

The test openedPlainlyItReloadsTheLastQuerysFilter runs one review with default settings. It then opens pa_data_review2 with a bare ReportShowParameter, refreshes, and only asserts that three rows are shown. The earlier query never sets a filter of its own, so the count probably matches what an unfiltered view shows anyway. The test would pass even if nothing from the last query were reloaded. The plugin side, where the last filter is saved and read back on a plain open, still needs a look to confirm it really restores that filter.

To pin this down, I first load a second data set for org 2: a summary row, 502, in fafm_sales and its detail, 603, in fafm_sales_d, linked by summaryid. In the first view I set org to 2 and refresh, so that query carries a filter that changes the result. The fresh view should then list exactly 502 and 603, read from column 6 of the shown rows. Checking the row contents, not a count, tells a restored filter apart from a default one, and it also confirms that the summary row and its detail both come back.